On the wallet cash-withdrawal screen, clearing the amount field leaves the "实际到账金额" preview showing the last typed amount, and the stored withdrawal amount keeps that old value. Before anything is typed, it even holds the full wallet balance. An empty field should mean zero, both in the preview and in what gets used.

The field `balance` does two jobs. It first holds the wallet balance in yuan for the hint, which is also copied into `balnceA`. Later, `afterTextChanged` overwrites it with the parsed input. Empty text is skipped because `Long.parseLong` rejects "". So after the user deletes their input, `balance` and the `tv_actualMoney` label both keep the last parsed value. Until the first keystroke, `balance` still equals the whole wallet balance. Any later use of `balance` as the requested amount, probably in submit, would act on a number the user never entered.

I could split this into a separate input field, but the smaller fix is to keep `balance` meaning "entered amount". I reset it to 0 right after the hint is set; `balnceA` still carries the wallet balance. In the watcher, empty text sets it to 0, and the label updates on every change, not only on a successful parse. Input that is not a valid long is still unhandled, and `poundage` stays 0.0 until `getScale` replies. I still need to check how submit validates `balance` against `balnceA`. A test should type an amount, clear it, and expect the label to show 0 and the stored amount to be 0.